Failed job form applications should be reported with the same distinctions as the fetch errors. A 401 should read as unauthorized, a 503 as a server-side problem, an I/O failure as a network problem and a timeout as the service being unavailable. Users then get accurate feedback and the right retry advice.

The current test for `toJobFormApplicationError` only covers a failure that maps to `NotFound` and a `ApiCallFailure.Parsing` that maps to `BadRequest`. Nothing covers how authorization failures, server errors, I/O problems or timeouts come out of an application attempt. The mapping probably lumps some of these together, while the fetch side already tells them apart. I want the application path to follow the fetch path's split instead of inventing its own categories, so callers can handle both the same way.

The test should cover one case for each kind. An HTTP 401 gives `Unauthorized`, an HTTP 503 gives `ServerSide`, `ApiCallFailure.IO` gives `Network` and `ApiCallFailure.Timeout` gives `ServiceUnavailable`. The existing `http(...)` helper builds the status-code failures. The imports for `IOException` and `TimeoutException` in this test file still need a look. The mapping in the implementation, and possibly the `JobFormApplicationError` type, has to change to match.